The fields on RecentSite are misnamed. `title` actually holds the page's address and `url` holds the page title, so every reader of history, suggestions and selection code has to remember the swap. The names should match what they hold, and app behaviour must stay exactly the same.

HistoryDao queries the URL, title and time columns. It stores the URL column in `site.title` and the title column in `site.url`. The consumers all work with that inversion: HistoryAdapter, SuggestionAdapter, SelectRangeTask and HistoryScrollListener. Even the test comment warns that readers take one for the other. I could swap the reads in the DAO and keep the old names. That would force me to flip every consumer too, and it risks changing behaviour wherever one use gets missed. Renaming the fields to `pageTitle` (title column) and `address` (URL column) keeps every value in place. Removing the old names also makes the compiler flag every use.

The constructor keeps its positional order, now `(pageTitle, address, lastVisit)`, so existing callers probably keep their meaning, though each still needs a look. Empty-string checks must move with the values they test. The header check in getItemViewType now tests `address`. The range-selection loop and the scroll header test `pageTitle`. Some comments still say url/title and may need rewording. The DAO test should pin the mapping: the inserted title comes back as `pageTitle`, the URL as `address`, and deleting by address leaves the older entry.